Three tab screens in the app (home, news and orders) each carry their own copy of the same reflection-based routine that widens TabLayout tabs and sets equal side margins of fixed dip. The copies are nearly identical, so any fix to how the indicator width is adjusted has to be made three times, and they can drift apart. I want one shared implementation used by all three screens. The tabs on the news and orders screens should keep looking and behaving exactly as they do now, with 15 dip on each side.

Today MainNewsFragment has a private-in-spirit public instance method setIndicator(TabLayout, int, int). It fetches the TabLayout's declared field "mTabStrip" by reflection, makes it accessible, casts it to LinearLayout, converts the left and right dip values to pixels with the system display metrics, then gives each child zero padding and a 0-width, weight-1, MATCH_PARENT LinearLayout.LayoutParams with those margins. It is called inside a tabLayout.post Runnable with 15 and 15. MainOrderFragment has the same body, and MainHomeFragment has its own copy too.

Since MainHomeFragment's version is already there and documented, I'll make it static and have the news and orders fragments call MainHomeFragment.setIndicator directly. A separate utility class would be a tidier home, and it is worth considering, but it would mean a new file plus relocating the home version; making the existing method static gets one implementation with the smallest change. The method touches no instance state, since it uses Resources.getSystem() rather than a Context, so making it static is sound. The cost is that the other fragments now depend on MainHomeFragment for a helper, which I accept for now.

Behaviour stays the same only if the home copy matches the ones I'm deleting. The orders copy uses ViewGroup.LayoutParams.MATCH_PARENT where news uses LinearLayout.LayoutParams.MATCH_PARENT, which is the same constant. I still need to check the home body matches in the padding, weights and margins it sets. The existing null risk carries over unchanged: if "mTabStrip" isn't found, tabStrip stays null and the next line throws. This refactor keeps that behaviour rather than addressing it.

In this file I also need to drop the imports that only the deleted method used: Resources, TypedValue, LinearLayout and java.lang.reflect.Field. View and ViewGroup stay because onCreateView uses them. MainOrderFragment gets the same treatment. A check should confirm that the news and order tabs still get equal widths with 15 dip margins after the posted call runs, and that the home tabs are unaffected by the static change.